When a VPN queue connection shuts down, its message socket is left open, so the resource leaks until something else reclaims it. Separately, the write loop can crash with a null socket when reconnecting fails. Shutdown should release the socket, and a failed connect should not crash the writer.

In the shutdown path, the code returns early in some cases, then tears down mConnection if mReconnectable is set. It never touches mSocket, so the queue socket stays open and the field still points at it. I want to close mSocket there, just before the connection teardown. A close failure surfaces as MessageTransportException, and I only want to log it with Debug3LM.spew, because we are shutting down anyway. I null the field either way so a later reconnect starts clean. The comment about the shared sConnection stays true, since I'm only closing this instance's socket.

In the write loop, when mSocket is null we call connect(), then write without checking. If connect() fails quietly and leaves mSocket null, that write throws a NullPointerException. I'll recheck after connect() and continue the loop instead. I still need to look at whether that can spin tightly. A test should check that shutdown closes and clears the socket, that a close failure is swallowed, and that a failed connect doesn't throw.